Background tasks throughout the app set their worker thread priority by passing the bare number 9 to Android's thread-priority call. Several screens carry comments explaining what 9 means, which shows that the number does not explain itself. Each call should instead state its priority in terms of the platform's named priority levels, so that "just above the standard background level" is clear where it is written. The effective priority must stay exactly as it is today, because the loading behaviour and UI responsiveness should not change.

Every AsyncTask in this activity begins doInBackground with android.os.Process.setThreadPriority(9), and there are ten of them. They cover the section and class lookups, the exam and marks queries, and the clerk class lookup. The same literal call opens the background work in many other screens, including New_Exam_TT, New_Fees_Activity, New_Attendance_OverView, View_Holder_New and SplashScreen. The number is a Linux nice value: positive means lower priority than the default of 0.

The problem is readability. A bare 9 says nothing about where it sits relative to Android's own scale. Comments have grown around it to explain it: one says a positive value lowers priority, and another in New_View_Bind_Syllabus says 9 is one step above THREAD_PRIORITY_BACKGROUND (10). That second comment describes the intent exactly: the standard background level, nudged one step more favourable. Android already defines both pieces. THREAD_PRIORITY_BACKGROUND is 10 and THREAD_PRIORITY_MORE_FAVORABLE is -1, so their sum states the intent in the platform's own terms.

I considered two alternatives. Switching to plain THREAD_PRIORITY_BACKGROUND would be tidier, but it changes the value from 9 to 10. These threads would then run slightly less favourably, and this task is not about retuning scheduling. I also considered a shared project constant or a helper method that every task calls. That would remove the repetition, but it adds a new piece of API that every file must import. The named value would also sit away from the call, so a reader would have to look it up. Writing the sum inline at each call keeps the code self-explanatory right there and adds nothing new.

The main constraint is exact equivalence. Both terms are compile-time int constants from android.os.Process, so the expression folds to 9 at compile time and costs nothing at runtime. The existing comments stay accurate, since they talk about positive values and about 9 relative to 10. SplashScreen imports Process directly and calls it unqualified, so there I use Process.THREAD_PRIORITY_BACKGROUND + Process.THREAD_PRIORITY_MORE_FAVORABLE. Everywhere else the call is fully qualified, so I use the fully qualified form to match. Nothing else in these doInBackground bodies changes: the flag resets and error_code checks, such as ids_only and preg.log.error_code, and the order of the preg calls all stay exactly as they are.

The edit should apply to every call site in the project that passes the literal 9, not only this activity and the screens listed above. Some are probably in files I haven't opened yet, so I will search the whole source tree for setThreadPriority(9) and for any unqualified Process.setThreadPriority(9). That way no task is left behind with the magic number. If any call passes a different literal, it needs a separate look rather than a blind replacement.

There is little behaviour to test, because the value is unchanged. What a test should pin down is that the expression still equals 9. A plain unit test can assert that THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE == 9 against the SDK. An instrumented test could run one of these tasks and check Process.getThreadPriority on the worker thread inside doInBackground. Beyond that, a build confirms that every edited file compiles with the qualified or imported form it uses.